This file has small code-quality warnings to clean up. In `shouldCallMicroFlow`, `serviceName` is declared mutable but never reassigned. `getConsumersMetrics` has a redundant projection (`out`) in its return type. Nearby files are getting similar tidying. Behaviour should stay exactly the same.

In `shouldCallMicroFlow`, `serviceName` is computed once. It takes the `MxExtension.Service` extension from the CloudEvent, or falls back to the event source URI. It is declared with `var`, but nothing I can see reassigns it. Making it `val` states that intent and removes the inspection warning. I still need to check the rest of the function to confirm there is no later assignment.

`getConsumersMetrics` declares `List<Map<MetricName, out Metric>>`. Kafka's `consumer.metrics()` probably returns `Map<MetricName, out Metric>` from Java's wildcard. So dropping the projection may need the compiler to accept the narrower type. I'll rely on the build, and any error there would show up at compile time. Callers only read the maps, so `Map<MetricName, Metric>` is simpler for them. No new test is needed. The existing tests should pass unchanged, because runtime behaviour is identical.